When a photo taken with the camera comes back to the achievement editor, the result also runs through the icon-picking branch, so the achievement's icon can be changed by an ordinary photo. The image editor's background compression thread should also stop once the screen is closed, rather than outliving the activity.

In onActivityResult the camera branch adds the shot to imageEditor and records cameraFile in attachedFiles. It then deliberately falls through into case 300, the icon path. Whenever data is non-null, that path looks up new_achievement_icon and works with the returned data. That only makes sense for the icon picker, not for a camera return. The fix is a break after the camera handling so each request code handles only its own result. Merging the two paths differently would keep them tangled, so I'm not doing that.

onDestroy currently only calls super and never tells imageEditor to stop its compression thread. I'll call imageEditor.release() there, guarded by a null check, because an activity that bails out before it can edit probably never assigns the editor. The new AddTicketActivity follows the same pattern. A test should check two things: a camera result leaves the icon untouched, and destroying the activity releases the editor without crashing when it is null.